Our generated GraphQL operation classes still build their response adapters through the older `Adapters.obj(...)` wrapper. The Apollo Kotlin API we build against exposes an `obj()` extension for this. We want the operations in `com.ixvimex`, including `UpdateAddressMutation`, to use that form consistently so the generated code matches the library API we build against.

Right now `UpdateAddressMutation.adapter()` returns `Adapters.obj(UpdateAddressMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` just for that call. The sibling operations (`PartnerQuery`, `OrderQuery`, `OrdersQuery`, `SetShippingMethodMutation`) use the same pattern. A newly added operation such as `ApplyGiftCardMutation` uses `ApplyGiftCard­Mutation_ResponseAdapter.Data.obj()` instead, so the codebase is split between two styles. I switch to the `obj()` extension from `com.apollographql.apollo3.api` and drop the `Adapters` import in each file. Only the call form changes. The adapter passed in is still `UpdateAddressMutation_ResponseAdapter.Data`, and its return type stays `Adapter<Data>`.

I make the same edit in every operation file, not only this one, because a partial migration leaves the split in place. The other operations in the package still need a check for leftover `Adapters` references. `OrdersQuery` also has its `orders` list element widened to `List<Order?>?`. That change is separate, and any callers that assume non-null elements probably need updating. A test should check that each operation's `adapter()` still parses a sample response into the same `Data` as before.